When the donation server answers the confirm request with an empty body, the donation form does not reliably tell the user anything useful. It should show the same "服务器忙，请稍后再试！" busy message, in the tips dialog, that other forms are being given for unusable answers. A blank or broken reply should never leave the user stuck or silently fail, and the existing donation test should lock this in.

Today the donation form's test covers two cases: a good answer leading to the confirm screen, and a server code other than 1000 whose remark appears in the dialog's tv_dialog_tips. Nothing covers an answer that has no usable content. The callback behind the form, GetDonationCallback, probably expects a JSON body with a code and remark. An empty string then likely fails to parse or yields nulls, so the user sees nothing or the app fails. The query, register and login callbacks are getting the same treatment for HTML error pages, so the donation side should match. It should show the busy text in its dialog, since this form already reports server refusals there rather than in a toast.

For the test, I don't want to teach TestBackend to return an empty body for this one case. Instead I build a GetDonationCallback around the DonateHomeFragment found in fragmentContainer and call onSuccess with a ResponseInfo wrapping "". Then I assert that the latest dialog's tips read the busy message. This needs the ResponseInfo import. I put the check after the remark assertion in the existing refusal test and update that test's doc comment to describe the empty-answer case. The callback itself probably needs a guard so that an empty or unparseable body falls through to the busy message.